Our dialog fragments, including the date/time picker, the date pickers, the edit-text dialog, the surgery-call dialog and the general alert builders, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. We want every one of them to use the ordinary Fragment host activity, with no change in how the dialogs look or behave. That removes the dependence on this non-standard accessor.

In DateTimePickerFragment, createAlertBuilder uses getLifecycleActivity() three times. It supplies the context for the AlertDialog.Builder, the layout inflater for dialog_date_time_picker, and the context DateFormat.is24HourFormat uses to pick the TimePicker's 24-hour mode. The positive-button clickListener also calls it to get the FragmentActivity it then uses, probably together with the "zalronor_listener_tag" argument, to find the listener. I plan to call getActivity() directly at each of these points. Adding a replacement wrapper in the base class would only rename the indirection. I'll keep the local name lifecycleActivity in the listener so the rest of that method stays the same.

The same substitution is needed everywhere the old accessor appears: AlertFragment, ZalronorDialogBuilder, DatePickerFragment, DeniableDatePickerFragment, EditTextDialogFragment and SurgeryCallDialogFragment. I still need to check the remaining callers and whatever defines getLifecycleActivity(). I'm assuming both accessors return the same attached activity. I should confirm that before relying on it, because getActivity() returns null once the fragment is detached, and the click listeners don't check for that. Tests should confirm three things: each dialog builds and inflates its layout, the time picker's 24-hour setting follows the system format, and the positive click still finds the tagged listener fragment with the picked date and time.